The helper class bowel_2 and its methods have names that say nothing about what they do: surgicenter prints a greeting, crevice checks the clock, lordaro returns a Date, and one method name is profane. The same words are reused across sibling classes for unrelated behaviour, so a reader cannot guess what a call does. Rename the class and every method so each name describes its behaviour, matching the scheme used in the sibling classes. Behaviour must stay exactly the same.

Today the class holds no state. It has a static method that ignores its argument and prints "Hello". Two methods read System.currentTimeMillis repeatedly and print which branch the comparisons reach. Three methods return a fresh Date. Three throw a checked Exception and catch it, wrapping it, probably in an unchecked exception, so that no throws clause is needed. One method runs ten empty loop iterations. None of the names match these roles, and some match nothing at all: monophagia is the empty loop here but the greeting or a clock check in other classes. That reuse is the real problem, and it makes searching the codebase useless.

I'm renaming by role and using the same vocabulary as the sibling classes: sayHello, checkTimeFlow1 and 2, createDate1 to 3, wrapFailure1 to 3, and pause. The class becomes BowelUtil. The bodies of each group are identical, so a numeric suffix is more honest than inventing distinctions that don't exist. I'm keeping sayHello as a named static method rather than turning it into main, because that would change how the class can be launched. Only names change. The bodies and Javadoc stay as they are.

A public class name has to match its file name, so the file must be renamed too. Any callers need a look, probably only within the package, since most of the methods are package-private. A test should call each renamed method and pin down its behaviour. sayHello should print "Hello". Each createDate should return a new, distinct Date. Each wrapFailure should throw an unchecked exception whose cause is an Exception with the message "Failed". pause should return normally.